The connector held by DiffModel3 is typed as a plain Credentials object. The commit panel's bind and commit now work on the client-certificate connector type, so the two sides no longer match. The model should create, expose and restore that connector type, so the panel and the stored setting agree.

Today DiffModel3 keeps a private Credentials field named connector. getConnector is synchronized and lazily builds it from getContext() on first access. visitDirectory restores it from the KeymapStore under the key "connector", casting the result of getObject to Credentials. CommitPanel3's bind and commit now take an SslConnector and call getFile and getCallback on it. So whatever hands it the model's connector needs an SslConnector, and a Credentials will probably not do. I want the field, the getter's return type, the lazy construction and the cast in visitDirectory all switched to SslConnector together. Changing only the getter, or casting at the call sites, would leave a mismatched type.

The lazy, synchronized creation stays as it is, and so does the "connector" key. One edge case is a stored value written earlier as a Credentials. The new cast would then throw ClassCastException, so how the store handles old data needs a look. Other callers of getConnector that expect Credentials must also be updated. A test should confirm that getConnector returns the same SslConnector across calls, and that visitDirectory restores one from a store.